While browsing a store other than the home store, tapping "Return to home store" on the dashboard's store card, or in the store details dialog opened from that card, does not bring the dashboard back to the home store. The card should show the home store again, since otherwise users think the switch failed.

setHomeStore saves the store details and reloads the customer from preferences on success. It then fetches the store by id. That fetch's callback only hides the loader and, when the response is non-null and unsuccessful, shows the error. Nothing redraws the dashboard, so the card keeps naming the browsed store. I'll add an else branch that calls mainActivityInterface.setFragment(FragmentId.REFRESH) so the dashboard rebuilds from the updated customer. I'd rather reuse the existing refresh route than patch single views on the card. The else also fires when the response is null, which needs a look. I'll update the KDoc to say the fetch now refreshes the dashboard.

The llStoreInfo listener builds a bare StoreDetailDialog(), so the dialog's own return-home action has no route back to this generator. I'll create it through StoreDetailDialog.getInstance with a V4StoreCardDialogCallback(this), probably a callback that sends the tap into the same home-store path. Whether that callback and factory already exist needs checking. The isStoreDialogTapped guard stays as it is.

A test should browse another store, tap the card's return link, and see the card name the home store. It should then browse again, open details from the card name, scroll, tap return there, and see the same name.